The photo gallery screen relies on bare magic numbers that have to stay in step by hand. The API-level checks for the Pictures folder fallback and for setting the wallpaper directly compare against raw integers. The storage permission request passes a literal 2 even though a request-code field already holds that value, and a comment warns that the two must match. I want these replaced with named values so the intent is readable and the permission request code is defined in only one place. Behaviour should stay the same.

Today the storage directory code builds the Pictures subfolder by hand when Build.VERSION.SDK_INT < 8. The wallpaper path uses WallpaperManager directly only when SDK_INT < 9 and WallpaperIntentHelper.prefersIntent() is false. Both comments already explain which API level matters, but the numbers say nothing by themselves. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so using those constants keeps the same strict-less-than comparisons and gives identical results on every device. It just reads as the release the comment is talking about.

The permission flow has the real maintenance risk. requestStoragePermissionAndSetWallpaper sets storagePermissionRequestCode to 2. The else branch then calls ActivityCompat.requestPermissions with a hard-coded 2, and a comment warns that both must stay 2 to match each other and the case in onRequestPermissionsResult. I will pass storagePermissionRequestCode in that call so the field is the single source. Then the comment only needs to mention the onRequestPermissionsResult case.

I am not touching that switch case. It probably still matches on a literal 2, and case labels need compile-time constants, so a mutable field can't be used there anyway. The comment still guards that link. The other branch of the rationale dialog probably also requests permissions; I should check that it uses the same code rather than another literal.

Nothing else changes. A test should confirm that a denied permission still triggers a request with code 2, and that granting it reaches the wallpaper-setting path. The API-level branches keep the same thresholds.